After a rewarded video closes, the HUD's rewarded-video button keeps showing, even though the ad behind it is used up. It should disappear when the ad closes and come back only once the next video has loaded, so every tap plays a real ad.

Today ActivityRewardedAd.hide() runs when the shown ad closes (ActionFunction kind 2). It clears showing and loaded, but nothing reaches the button. So the button stays on screen pointing at an ad that is gone. The cleanest place to take it down is right here, where the ad is marked used up. I cast rewardedButton to RewardedButtonController, null-safely, and call its listener's hideRewardedVideoAdButton(). I could instead wait for a listener refresh, but nothing refreshes on close, so hide() has to act directly. The cast and listener are both nullable, so hide() must stay harmless when no button is attached.

The other half belongs in AdCallback. When the next ad loads, the button must show again. onRefresh alone can be kept off the HUD while a reward bubble is up, so that path also tells the HUD updateRewardedAd(true). The video renderer probably has to release its player and cache on activity destroy, not only in close(). Otherwise leaving with back leaves the cache folder held, and the next ad cannot open it. A test should close one video with back and check that nothing is credited. Then the button should reappear, and two further videos should each play to their end and credit 5.